Screens built on the shared base activity that do not supply their own layout get no usable content view today. The child fragment is meant to load into R.id.container, and that container should be there by default unless a screen overrides it, so simple screens work without extra setup.

Right now the base activity declares `binding` as an open nullable property that defaults to null. The class doc says a screen shows its binding or else a plain container layout, and [childFragmentClass] loads into R.id.container. So every subclass that skips overriding `binding` depends on some null-handling path to supply that container. I'd rather make the default explicit: `binding` lazily inflates `SimpleActivityBinding` from `layoutInflater`, and subclasses still override it with their own binding. The lazy delegate matters because `layoutInflater` isn't reliably ready when the property initializers run at construction. I'll also reword the doc comment to say "a plain container layout unless overridden".

The type stays `ViewBinding?`, so any code that still checks for null keeps compiling. That null check probably becomes dead, and it still needs a look. I also need to check that SimpleActivityBinding really contains R.id.container. Subclasses that override `binding` with their own lazy or non-null value should behave as before. A test should open a screen that has no override and confirm its child fragment shows up in the container, for example one of the wifi connection pages.